A clan leader who opens another clan's members screen sees the "change description" button there, just as they do on their own clan. They should see it only on a clan they actually lead. Otherwise they are offered an edit they have no right to make.

Right now the visibility check for `changeButton` asks whether the user leads `Base.getClan()`, which is the user's own clan. It ignores which clan the fragment is showing. When `ClanMembersActivity` is opened for some other clan, `ClanMembersActivity.openedClan` holds that clan. The description text already follows it, as `initDescription` does, while the button still follows the user's own clan. So a leader browsing any clan gets the button.

I'll pick the shown clan the same way the description does: `openedClan` if it is set, otherwise `Base.getClan()`. Then I'll call `isMemberLeaderOfClan` on that clan with `ClanMember.TYPE_LEADER`. Because the old null guard on `Base.getClan()` goes away, I need to confirm that one of the two is always non-null when this fragment is shown.

A test should cover three cases. A leader viewing a foreign clan gets the button hidden. A leader viewing their own clan gets it visible. A plain member never gets it.